In the WJeeBoot startup banner code, the local holding the banner format string is called `builder`. That name suggests a StringBuilder, but it is actually a plain SLF4J-style message template with placeholders. Rename it so readers understand what it holds. Logged output must stay identical.

The startup method assembles a multi-line banner string full of `{}` placeholders and passes it to `log.info`, followed by the application name, profiles, protocol, ports and context paths. The string is held in a local named `builder`. That name is misleading: the value is an immutable concatenated String literal used as a log template, not a StringBuilder. Someone skimming the code might expect appends or a toString call that never happen. Calling it `template` matches its role, and it also fits the nearby comment that talks about "the template above".

This is purely a rename. The literal, the argument list and the argument order stay unchanged, so the logged banner is the same. The variable is used in only two places, the declaration and the `log.info` call, and both must change together. No behaviour changes, so no new test is needed. An existing check of the banner output, if one exists, should still pass as is.